The code that sends users to their app's settings screen, and the API-level checks around permission and status-bar handling, use bare magic numbers. Examples are a raw intent flag value of 268435456 and SDK comparisons against 23 and 21. Local variables also carry the unhelpful name `localIntent`. This makes the intent of the code hard to read and easy to get wrong when someone edits it. I want these spots to read clearly, using the platform's named values and plain variable names. Runtime behaviour must stay exactly the same on every device, including MIUI.

Right now `MainHomeActivity` builds intents to open the app details settings page in two places. One is the non-MIUI branch of the permission dialog's click handler. The other is the last fallback inside `openPermissionEditor`, after both MIUI security-center activities have failed to start. Both call `addFlags(268435456)`, a literal that means nothing at a glance. The MIUI attempts and the fallbacks all name their intent `localIntent`. `requestCameraPermission` checks `Build.VERSION.SDK_INT < 23` to decide whether to show the settings dialog straight away or go through `requestPermission`. `BaseActivity` checks `>= 21` before calling `setStatusBarColor`.

Nothing is functionally broken. The problem is readability. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. 23 is `Build.VERSION_CODES.M` and 21 is `Build.VERSION_CODES.LOLLIPOP`. Writing the constants makes each check say what it means, and it lets lint and the IDE understand the version guards. I'll swap in the named constants and rename `localIntent` to `intent`. I'm keeping the comparison operators exactly as they are, strict less-than for M and greater-or-equal for Lollipop, so the boundaries don't move. I considered also pulling the duplicated settings-intent construction into a helper, since the same four lines appear twice. I'm holding off because this is meant to be a pure clarity pass, and changing the structure would widen what needs checking.

There are edge cases in the renaming. Within `openPermissionEditor`, each `intent` is declared in its own try or catch block, so the shared name doesn't collide. In the click-handler branch, `intent` is declared inside an anonymous listener's method. I need to confirm that no enclosing variable or field named `intent` gets shadowed there in a confusing way. Using `FLAG_ACTIVITY_NEW_TASK` together with `startActivityForResult` is what the code already does, and I'm keeping it. The flag value is unchanged, so the result-delivery behaviour stays whatever it is today. Other activities probably contain similar literals and are worth a look in the same pass. `BaseActivity` is one of them.

Because the compiled constants are identical, no behaviour test is really needed beyond a build. A sanity check would be to confirm that on a pre-M device the camera path still shows the dialog immediately, and that on API 21 exactly the solid status bar color is applied rather than the translucent flag.